The share screens no longer line up with the sync connectivity channel, which now exposes the pending account-unavailable signal under a different name and takes the activity as an explicit argument when showing the signal dialog. Share screens must keep showing that prompt while resumed, and need a way to record whether the save-progress sheet is shown.

Today `BaseShareActivity` collects `SyncManager.connectivityChannel.signalFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` and calls `showSignalDialog` as an extension on itself with the "home" source. Other sync pages now read the pending signal from `connectivityChannel.stateHolder` (for example `SyncBackupActivity` treats a non-null value as "account missing"). `showSignalDialog` is a top-level internal function whose first parameter is the activity. So I switch the collector to `stateHolder` and pass `this@BaseShareActivity` explicitly. I keep the null early return and the RESUMED scope unchanged, so no dialog appears while paused. Because `showSignalDialog` consumes the signal, a state-backed source could replay it on the next resume if it is never consumed. That is probably fine, but a test should check that the dialog shows once per signal.

Some share flows also need to know whether the save-progress sheet counts as shown, and that flag must be cleared when the sheet is hidden. I add `isFragmentShown` next to `saveProgressFragment`. How it relates to the existing `fragmentShown` is unclear, so I still need to check which callers read each flag.